The channel title's text style is derived by calling `copy` on a helper named `MinSize`. The name says nothing about what it does, and other screens derive their styles through differently named helpers. Style derivation should go through one consistently named text-style helper, so the code is easier to read and to keep up.

In ChannelContent, the title style takes the base style and copies it with a 17sp size and the `TextFonts.DEFAULT` family. The mask is 16777181 and the other fields are left at defaults. That call goes through `MinSize.copy`. Other screens do the same thing through `MinSize.copy` or `TextStyleSpec.copy`. Having the same copy operation under several unclear names makes it hard to tell these are identical, so I'm pointing every call at one helper, `TextStyles.copy`.

I keep the arguments exactly as they are: base style, sp(17), font family, zeros, nulls and the mask. The only change is which helper receives the call. The other call sites (the body-style screens and the chat label and caption styles) need the same switch. I should probably check for any remaining `MinSize.copy` or `TextStyleSpec.copy` callers. A test should confirm the resulting title style still has 17sp and the default family, with every other property inherited from the base style.